Children are represented by two separate types: a profile type in the unnamed package and a child-info type in com.example.studntapp. Account switching from the family attendance team list should use the same child type as the rest of the app, so that child data stays consistent everywhere.

In TeamListController, tapping a team student vibrates and then calls AccountSwitcher2.switchToAccount with a ChildProfile built from the student's name, id, image and gender. Other call sites are moving to com.example.studntapp.ChildInfo. These include ItemClickAction, AvatarLoadCallback, ActionRunner, ScheduleViews, SwitchRoleData's children list and the children lookup in ChildSessionUtils. Keeping ChildProfile here would leave this one spot out of step, and it would probably stop matching whatever switchToAccount expects once the unified type is in place.

I am swapping the import and constructing ChildInfo instead. Its named parameters are id and image, where ChildProfile used studentId and imagePath, so I map s.id and s.image to those. name and gender keep the same names. Because the arguments are named, whatever defaults the Java call sites spell out (the 40 and the null) still need a check against ChildInfo's signature. A test should confirm that tapping a student switches to an account whose id, name, image and gender match the tapped TeamStudent.